The study room statistics screen code is cluttered with casts the compiler no longer needs. Every view lookup fetches a plain View and then casts it to TextView or StickyListHeadersListView, and the adapter is handed the activity with an extra cast to Context. These casts raise redundant-cast warnings, make the lines long and hard to read, and hide which view type each lookup expects. The other study room screens and adapters are getting the same cleanup. Behaviour must not change: header colours, the week title, list scrolling, item clicks and switching the first day of the week should all work as before.

In StudyRoomStatisticsFragment every lookup has the form `(requireView().findViewById<View>(id) as X?)`, or `as X` in changeFirstDay, and then calls something on the result. getWeekofDayTextColor does this eight times to colour the title and the seven weekday headers. The setup code does it three times on the StickyListHeadersListView to clear the divider and attach the scroll and item-click listeners. The scroll callback does it once more to set the week title text. The adapter is built with `activityMain as Context?`. None of these casts changes what the code does. findViewById is generic, so asking for the type I want directly gives the same object with one fewer conversion. activityMain is probably already declared as a Context subtype, since changeFirstDay already passes it to StudyRoomStatisticsAdapter without a cast.

I'll write each lookup as `findViewById<TextView>(...)` or `findViewById<StickyListHeadersListView>(...)` and drop the outer cast and its brackets. The other option is to keep the casts and silence the warnings, or to pull the views into fields once. Fields would be a bigger change to view lifecycle handling, and that isn't the point here. The generic call is the smallest change that names the expected type at the lookup.

Nullability needs care. The old code cast to nullable types and chained with `?.`. The generic findViewById in Kotlin returns a platform type, so I keep the `?.` calls where they were and they still skip a missing view. In changeFirstDay the old cast was non-null, so a missing list view would have thrown there. Now removeFooterView and setAdapter are called directly on the platform-typed result, which throws in that case too. The two lines keep their current behaviour and comments: remove the footer, then install an empty StudyRoomStatisticsAdapter rather than null. If an id ever pointed at the wrong widget type, the old explicit cast would throw a ClassCastException, and the inferred cast does the same, so no failure is hidden.

Dropping the cast on activityMain may leave the Context import unused in this fragment. I need to check that and remove the import if nothing else uses it. View is probably still needed for mFooterView and elsewhere, so I'll confirm before touching that import. The same cleanup goes into the neighbouring classes so the study room code is consistent. StudyRoomDetailFragment drops its Context and Activity casts and imports for ToastVH and Utils.startChat. The Java adapters drop their `(TextView)` and `(LinearLayout)` casts on findViewById. StudyRoomListAdapter drops the cast on holder before reading adapterPosition.

The scroll listener line that sets `textView_title` text keeps the same string concatenation of studyYearView. Only the lookup changes, and the surrounding colour update and mStudyWeek assignment stay as they are. I leave the odd spelling of names like getWeekofDayTextColor and arrDataWeelkyStudyLog alone, because renaming them isn't part of this task.

Since this is meant to change no behaviour, the main check is that it builds without the redundant-cast warnings in these files. A UI test is worth having. It should open the statistics screen and check that the weekday headers and title take the row's title colour. It should scroll so the title shows the next row's studyYearView. It should also check that tapping a row still reaches mListListener and that switching the first day of the week clears and refills the list without a crash.